In the video play screen, saving a picture crashes when the address is null, because the check for "http" is called on a null string. Separately, the retriever used to grab a video frame is never released, leaking native resources on each use. Both should be fixed.

Right now the save path calls url.indexOf("http") directly, so a null url throws a NullPointerException before either branch runs. I want a null address to take the same route as an address without "http" and go to savePicture, rather than being treated as something to download. I'll add a null guard to the condition. That means savePicture gets a null url, so I still need to check how it behaves with one. It probably fails more gracefully there than here, but that is not certain.

In the thumbnail code, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and it is never released. The outer catch only prints the exception. I'll wrap the retriever work in try/finally so release runs whether or not setDataSource throws. The existing catch stays in place for errors. Tests should cover a null url reaching savePicture without a crash, and a bad data source where release still runs.